On the paid test papers screen, each paper unlocks by watching a rewarded ad. Only the first unlock in a visit works. After one ad has been used, every later unlock attempt shows "Plz Wait for some time Ads Are loading For Unlock Content" no matter how long the user waits, so they have to leave the screen and come back. Also, the unlock dialog is still open after the reward is granted and the download screen opens. Each unlock should work whenever a fresh ad has loaded, and the dialog should close once the content is unlocked.

Today each of the three unlock handlers follows the same steps. It checks `rewardedAd`. If an ad is there, it calls `show` with an `OnUserEarnedRewardListener` that toasts and starts `download1`, `download2` or `download3`. Then it sets `rewardedAd = null` so one ad serves one unlock. The comment there says only `rewardAdshow` assigns that field. Since nothing calls `rewardAdshow` again after the first load, the field stays null for the rest of the activity's life. Every later tap lands in the else branch with the wait message, which is misleading because no ad is actually loading. Separately, the reward listener never dismisses `dialog`, so it is still showing when the user comes back from the download screen.

The fix I want keeps the one-ad-one-unlock rule. In each of the three branches, I call `rewardAdshow()` right after clearing the field, so the next ad starts loading at once. Then the wait message is true again, and once the load finishes a later tap works. I could instead reload from a full-screen dismiss callback or from the reward listener. Reloading right after `show` is simpler and starts the fetch sooner. One thing to check: a load callback from that reload must not overwrite an ad that is being shown. `show` has already received its own reference, so clearing the field and then reloading should be fine. The reload may also fail, which probably leaves the field null, and the wait message then covers that case. I add `dialog.dismiss()` at the top of each reward listener. I need to confirm that `dialog` is reachable, effectively final, in each of those closures. I also update the comment so it describes the new behaviour.

A test should cover these cases. Two unlocks in a row, with the second made after a new ad loads, both reach their download screens. A tap before the reload finishes shows the wait message. The dialog is closed once the reward is earned.